Several screens pass a bare literal 1 as the "origen" extra when they open the next screen, and ConfirmacionActivity reads that extra with a default of 0. The meaning of these magic numbers is unclear and easy to get wrong. The origin should be expressed through a named, shared meaning so every caller sends the same value.

In DetalleActivity's response handler I put "origen" as the literal 1 on the intent before calling startActivity and finish. TramitesActivity.handleResponse and BorradorAnonimoCallback do the same with 1. The comment says ConfirmacionActivity reads the extra with a default of 0, so the literal is part of an implicit contract that nothing names. I am switching these call sites to Borrador.ORIGEN_TRAMITES, which ties the value to the draft model that presumably owns the notion of origin. I am not inventing a local constant per activity, because the same number would then drift across files. Borrador needs an import here. SplashActivity gets the same treatment with TramiteLoader.TramiteListener.SSL_ERROR in place of a bare 3.

ORIGEN_TRAMITES has to equal 1, or the receiving screen changes behaviour. I still need to check how ConfirmacionActivity compares the value it reads. A test should pin that the intent started from DetalleActivity carries "origen" equal to 1, and that a missing extra still reads as 0.